If the fan opens the shop list from the home screen before signing in, the list never shows their existing orders. After signing in, the order (for example "Locker (1 day)") should appear in that already-open list without the fan having to leave and reopen it. Today the screen stays stale, so a fan who has just bought something can't see the purchase.

When sign-in completes, the fan's shop orders are loaded and a ShopOrdersLoaded event is fired through its own singleton INSTANCE. The shop list that is already open probably only re-renders on events it already handles, such as Confirmed, so it never reacts to the orders arriving. I could teach ShopListFragment, and any other screen showing orders, to handle ShopOrdersLoaded separately. But loaded orders mean exactly what a confirmation means to those screens: the order data has changed. So I will make ShopOrdersLoaded.INSTANCE refer to Confirmed.INSTANCE and type it as Event. Every listener that already refreshes on Confirmed then picks up the loaded orders. I still need to check that nothing compares against ShopOrdersLoaded by class or needs its own type, because the field's type becomes Event.

The test should follow the real order of events. It creates a cart and places a card order through the API, then opens the shop list through onSettingsClick before any sign-in and lets it settle. Only then does it call signIn and assert that the same fragment's view comes to contain "Locker (1 day)". That pins down that the already-open list updates in place, not a freshly opened one.